The navigation graph is broken around the circle-creation and login routes. Their blocks are never closed, so the routes after them are not registered as separate destinations in the graph. Login, post detail and the later screens need to be reachable on their own again.

Inside NavGraphLambda, the composable("create_circle") block calls CircleCreateScreen with two popBackStack callbacks but has no closing brace. The composable("login") block, which shows ComposeUtils.LoginScreen and runs NavigationAction(navController, 3), has the same problem. As a result, the login destination is declared inside the create_circle content lambda, and the post_detail destination is declared inside login's. The braces across the builder are therefore probably unbalanced, and the file likely does not compile. Even if it did, login and post_detail would only be declared when those screens recompose, not when the graph is built.

The fix is to close each block right after its screen call, before the comment for the next route. I will not rebalance by adding braces further down, because that would keep the nesting. A test should navigate to "login" and to "post_detail" from the start destination and check that both resolve. It should also check that back from create_circle still pops.